When several logs are imported from the gauge over the serial line, a block that arrives in pieces, as it can on a slow line, breaks the transfer. Also, a saved log stays open in the program after the import, and a partial file may not be deleted on some systems. Slow-line blocks should be received intact, and saved logs should be released.

In STATE_RECEIVE_BLOCK the reader starts as soon as more than HEADER_SIZE bytes are available. It then reads indexes 0 through DATA_SIZE + 2: 2 block-number bytes, 528 data bytes and the checksum, 531 bytes in all. That threshold is the header's size, not the block's. When block 0 comes in two parts, the loop probably reaches bytes that are not there yet and hits the readChar == -1 branch. I'll wait until more than DATA_SIZE + 2 bytes are buffered, so the whole block is there before reading starts. I'll fix the comment to match.

The stream problem is separate. After a complete transfer, the code calls outputStream.flush() and moves the file to fileList, but never closes it. cleanUp also only flushes, and only after it has tried to delete a partial file. Deleting an open file fails on some systems. I'll close the stream when a transfer completes. In cleanUp I'll close it first, guarded by a null check, and then delete a partial file. The IOException catch already covers close.

A test should play the gauge by hand, sending block 0 in two parts with a pause between them. It should check that the saved file matches the sent log byte for byte and that the program no longer holds it open.